The market screen's counters for listing rows have vague names (slotTotal, usedSlots) that hide what they count. The buy-result handling should read in terms of the market listings, so its row walk and sold-out bookkeeping are clearly about that list, with no change in behaviour.

When a buy succeeds (nonzero status byte), BuyResultHandler walks owner.bottomPanel's rows from topChildren through prev, for at most slotTotal rows. It looks for the row whose Integer tag matches itemId. On a sell-out it clears buyTarget if that is the row, detaches the row, and decrements both usedSlots and slotTotal. bottomPanel holds the market listings, so slotTotal is the number of market rows and usedSlots is probably a total for the market listings. The old names suggest bag slots instead. I'm naming the market fields in GameSceneBase marketCount and marketTotal, and the own-sales fields ownCount and ownTotal.

This is a rename only. The loop bound, the item-id match and the two decrements stay exactly as they are. Everything that wrote the old fields needs the new names too. DelistResultHandler moves to ownCount and ownTotal, and SaleRecordTask, which fills the rows, probably sets these counts and still needs a look. A test should check that a sell-out detaches the matching row, clears buyTarget when it pointed there, and lowers both market counters by one.